This filter manager has two bugs and some duplicated code. In the shop-type filter, the option list opens with no entries, even though the options have already been built. When the manager is torn down, the blurred background image can still be showing the blur bitmap while that bitmap is being recycled, which risks a "recycled bitmap" crash. The click handling for the Juhuasuan list and for the follow-count presets is written inline inside the listeners, which makes it hard to reuse and to test. I want the shop-type options to appear, teardown to be crash-free, and both click behaviours to stay exactly as they are now.

The shop-type adapter, mGoodsShopStyleAdapter, is built from a fresh empty ArrayList, even though a `list` is in scope right there. So the RecyclerView has nothing to show unless something fills the adapter later, and that probably never happens. Passing `list` to the GoodsShopTypeAdapter constructor fixes it. I still need to check that the item click handler reads from adapter data, so positions line up with that list.

On teardown, mPresenter is detached and then the mBlur bitmap is handled. The comment says an already recycled bitmap is left alone, which suggests the other branch recycles it, though I will confirm that. Meanwhile mIvBlur inside mContentView probably still points at that bitmap. If the view draws again after the recycle, it throws. I will clear the ImageView with setImageBitmap(null) after detachView and before the mBlur block. I prefer this to skipping the recycle, because it keeps the memory release and removes the dangling reference.

The Juhuasuan listener maps labels to codes: "参与过聚划算的商品" becomes "1", "未参与过聚划算的商品" becomes "0", and anything else ("不限") becomes an empty string. It writes the code into mParamsMap["jhs"] and calls select. It deliberately does not notify mChooseItemClickListener and does not update any row text. The follow-count listener writes minCollect and maxCollect from the FollowBean, using "" when a bound is null. It then calls setFollowCountText and clears etMinFollow and etMaxFollow, so preset values and typed values never show together. I will move each body into its own method, onJuHuaSuanItemClick and onFollowCountItemClick. If they don't exist yet, I add them in this class with the same logic and comments. The follow-count one needs rootView passed in for the EditTexts.

There is one subtle difference. The early return when the clicked item already equals mParamsMap["jhs"] used to skip notifyDataSetChanged. Inside a separate method it only leaves that method, so the notify still runs. That is a redundant refresh and is harmless. Tests should cover four things: the shop-type list shows every entry of `list`; teardown leaves mIvBlur with no bitmap and does not throw; the Juhuasuan clicks produce "1", "0" and "" and re-clicking the current choice changes nothing; a follow-count preset sets both bounds, blanking null ones, and empties both EditTexts.